When a loaded playlist arrives for a different activity, the receiver still makes it the current playlist and leaves the loader marked as started, so the expanded playlist may never load. A foreign playlist should only trigger a fresh expansion and a reload.

Right now LoadedPlaylistReceiver assigns the incoming playlist to activity.playlist before checking the owner. When getOwner() doesn't match the activity's class name, it calls startPlaylistExpander() and returns. By then the activity already holds a playlist built from another activity's resources. The comment also says playlistLoaderStarted stays set, so the reload after expansion is probably blocked. I still need to confirm that the expander or the loader actually checks that flag.

The fix is to compare the owner on the local playlist and clear activity.playlistLoaderStarted before calling startPlaylistExpander(). Only in the matching-owner path do I assign activity.playlist and then apply the repeat and playlist modes. I update the comment so it no longer says the flag stays set. A null playlist is already ignored.

A test should deliver a foreign-owned playlist and check three things: activity.playlist is unchanged, the flag is false, and the expander runs. A matching owner should still assign the playlist and push it to the service.